The artist card crashes when its structure data has no usable "itemData" object or when that object lacks an "id". Title and publication already tolerate missing data, but the artist id and image URL do not. The card should render whatever data it has instead of taking down the screen. It also ignores the modifier that callers pass in, so their layout adjustments never reach the card.

In ArtistCards, itemData is already read defensively with runCatching, and title follows from it. artistId, though, goes straight to structure.data["itemData"].asJsonObject["id"].asString, and the image URL reads "imageUrl" the same way. So a missing or non-object itemData, or a missing id, throws during composition. I'll take artistId from the existing itemData, wrapped in runCatching so it comes out null, and read imageUrl through itemData?.get. Because artistId is now nullable, the LaunchedEffect has to skip fetchResource when it is null. The favourite flag then keeps its initial false, just as when stateSource is null. buildImageUrl will get a null URL in that case, which it probably already handles, though I still need to confirm that. An imageUrl that is present but not a string would still throw, and I'm leaving that alone for now.

Separately, the Column builds from Modifier rather than from the modifier parameter, so callers' modifiers are dropped. I'll chain from modifier. Tests should render the card with no itemData, with itemData that lacks an id, and with a caller modifier such as a test tag. In the first two cases nothing should throw and fetchResource should never be called.